The mock-notes adapter's boolean flag says the opposite of what it means: it is set false when the full list is shown and true after the list is cut short. That invites misreadings and bugs. Rename it so the name matches the state, with behaviour unchanged.

In the view-toggle handler, when `isView` is true I restore `sessionList` from `allSessionList` and set `mockAdapter?.expanded=false`. Otherwise, if `showMore` is not -100, not 0 and smaller than the list size, I trim the tail with `subList(...).clear()` and set `expanded=true`. So the values already track "collapsed", and only the name is inverted. The same pattern appears in `QuaveNorMockNotesFragment`. I could keep the name `expanded` and flip every value, but then every place the adapter reads the flag would also have to invert its logic, and that is easy to get partly wrong.

Renaming to `isCollapsed` keeps every assigned value and every read as it is. That is a pure rename. I need to update the adapter's declaration and probably its bind logic, plus both fragments. When the `showMore` check fails, the flag is left untouched, as it is now. A test should check that `isCollapsed` is true and the list has `showMore` items after collapsing, and that it is false with the full list after expanding.